When the search entrance animation runs without a dark background, the icon's tint is never set, so it can keep a tint left from an earlier run, for example black after a dark-background animation. The icon should always show white in that case.

When the animation starts, `iconColorRange` is set to black-to-white on a dark background and white-to-white otherwise. The existing comment says that in the white-to-white case `applyProgress` skips the color filter entirely. Only the interpolating branch calls `setColorFilter`. So when that branch is not taken, the icon keeps whatever filter it already had. The same view can run a dark-background animation and then a plain one. In that case it probably stays black, or at an in-between shade if the earlier animation was cancelled.

I could clear the filter instead. But setting the known color keeps the icon predictable. So I add an else branch that applies `iconColorRange?.first`, falling back to white when the range is null, the same fallback the interpolating branch uses. I also reword the start-up comment to match.

A test should run a dark-background animation, then a plain one on the same views, and check that the icon's filter is white at every progress value.